The video-size dialog binding, along with the other view bindings, looks up its child views through `R.ViewId` instead of the standard `R.id` resource class. The bindings should resolve view ids the usual way, so that lookups find the views declared in the layouts.

Right now `DialogChooseVideoSizeBinding.bind` assigns `id` from `R.ViewId.rv_video_size`, `R.ViewId.tv_model` and `R.ViewId.tv_video_size` before each `ViewBindings.findChildViewById` call. Whichever view turns up missing first breaks out of the `missingId` block with `id` still set, and that id's resource name goes into the exception. The ids are read from `R.ViewId`, which is not the generated `R.id` class that layout ids normally live in. That probably means the binding either fails to compile or resolves against the wrong values.

The fix is narrow: switch each reference to `R.id` with the same field name and keep the lookup order and break-out logic as they are. Adding `ViewId` to `R` is the other option, but it would entrench the odd name. The same `R.ViewId` pattern shows up in many other bindings, such as `DialogChooseVideoDurationBinding`, `SendMsgBinding` and `ItemBannerBinding`, so they need the same swap, and some cryptic ids like `S8` or `k8` still need a check that they exist in `R.id`. A test should inflate the dialog layout, bind it, and assert that it succeeds. It should also remove `tv_model` and assert that the exception names that id.